The app no longer saves the user's password at login and keeps only the RUT and the web-service key. The main screen still requires a saved password to restore a session, so users are sent back to login every time. A malformed logout reply fails silently, the menu setup leaves a database open, and the logout call still uses plain HTTP.

On startup, MainActivity reads "rut", "pass" and "claveWS" from the preferences. It restores the session only when both rut and pass are non-empty. The login fragment is about to stop writing "pass", so new logins would never pass that check. The value that really proves a session exists is claveWS, so I gate on rut and passWS. I still copy pass into Utils.psw, and it will simply be empty. In onCreateOptionsMenu I close bdmasvida before returning, which matches the cursor and database cleanup happening in the other classes.

The cerrarSesion call moves to the https scheme, like the other endpoints. In its onSuccess, a JSONException is only printed today, so the failure path never runs. I forward it to onFailure with the same status, headers, body and exception, as the login and excedentes handlers now do. A test should cover three things: a saved claveWS with no saved pass restores the session, an empty claveWS goes to login, and an unparseable logout response reaches onFailure.